The audio player screen misbehaves around start and stop. Repeated start/stop cycles leave extra service connections behind, and stopping while the playback service is still connecting leaves that connection bound. The elapsed-time blink keeps running after the screen stops. Showing info for an asset track crashes when no playlist is set. The background cache-state pass reads the activity's live playlist rather than the one it was started for, so a playlist swap mid-pass gives wrong results. Opening track info should record a track as having bad HTML only when it has no usable metadata.

The cache sync task walks the playlist to mark which items are current and which are cached. It reads `activity.playlist` for the same-playlist check, the count and each `getItem(i)`. That field belongs to the activity and can be replaced while the task runs. The count can then come from one list and the items from another, and the `isSamePlaylist` answer may not match the items being marked. The task already holds `tracks`, which is probably the playlist it was handed. Reading everything from it, in both the service-bound branch and the cache-only branch, keeps one pass consistent. I prefer that to locking or re-checking the field on each step, since the loop already stops on `isCancelled()` when onStop cancels it.

In `onStart`, `cacheBound` is tested before `bindService` for the cache service but never set. So every start binds again. Unless the connection callback sets the flag, which I still need to check, onStop probably skips the matching unbind. I set it right after the bind call, the same way the other flag is probably handled. The playback connection has the opposite problem in `onStop`. It unbinds only when `serviceBound` is true, but a bind that has not connected yet leaves only `serviceBinding` set, so that bind is never released. Unbinding when either flag is set, and then clearing both, covers the in-flight case.

`onStop` already cancels the sync task, unregisters receivers and drops cached views such as `trackTitleView` and `seekBar`. It never stops the time blink. The blink probably keeps touching those views after they are nulled, so I call `stopTimeBlink()` beside that cleanup. I need to confirm it is harmless when no blink is running.

The asset metadata path builds the asset path from `playlist.folder`. When the playlist is null this throws. A null folder already means the bare item name, so treating a missing playlist as a null folder reuses that rule and needs nothing else.

In the track-info click handler, after `showDialog(2)`, the code calls `hasNewHtml(item.uri)` for every item. The wanted behaviour is narrower: set `lastBadHtml` to the item's uri only when `metadata` is null or equals `StreamMetadata.empty()`. That comparison is by reference, so I should check that `empty()` returns one shared instance. Tests should pin down several things. A start/stop/start cycle must bind the cache service once. Stopping mid-bind must unbind the playback connection. The blink must halt on stop. Asset info with a null playlist must not crash. A sync pass must use only its own list when the activity's playlist changes, and `lastBadHtml` must change only for items with empty metadata.